The city list adapter's local variables have short or unclear names, such as a counter called cnt and a result list called mArr. Readers have to work out what each one holds. The names should say what the values mean, and behaviour should stay exactly the same.

In CityListAdapter, getCheckedCount walks the checked array with an index and counts the true entries in a variable named cnt. The method below it builds a list of maps in one named mArr. Each map holds the location and country taken from activity.cities at the matching index, for every checked position. The mArr name says nothing about what the list contains. I am renaming cnt to count and mArr to checkedCities, because that is what the list holds. The same cleanup is going through other classes, for example the catch variables and onPostExecute in the search task and the lists in the widget service.

This is a rename of locals only. The loops, the conditions, the order of the returned list and the zero returned for an empty list all stay the same. The types and method signatures do not change either, so no callers need to change. Existing tests of the checked count and the checked-city list should still pass unchanged. They should confirm the count is 0 for an empty list and that the entries come back in list order.